In the Huawei pay tool, the two callback parameters of pauseGame are named receiveCallBack and sendCallBack. These names do not say which callback handles pausing and which handles returning to the game. They should be renamed so their roles are clear and match the naming the other pay tools use.

Right now PayToolHuawei.pauseGame takes two TWCallback parameters, receiveCallBack and sendCallBack. It stores the context and calls setPaySetBean. Then it builds an InitResultBean with code "03" and passes the same PAUSE_EVENT JSON to both callbacks in order. The names are misleading: nothing is received or sent. The first callback is the pause-game notification and the second is the return-to-game one. Downjoy has the same confusion with stopTwCallback and pauseTwCallback, and it is being moved to pauseGameCallback and returnGameCallback, so I use exactly those names here for consistency.

This is a pure rename. Behaviour stays the same: the call order, the event constant and the payload are untouched. Java parameter names are not part of the override signature, so callers of PayInterFace need no change. It is still worth checking whether the interface declaration itself uses the same names. No new test is needed beyond confirming that both callbacks still get PAUSE_EVENT with code "03", first the pause one and then the return one.